In the Zip add dialog, with "store paths" and a relative folder set, a file from a sibling folder whose name merely begins with the relative folder's name (for example "top2" next to "top") is treated as lying below it. Its stored path and working directory come out wrong. Only folders that really contain the current directory should count.

The add logic in ZipAddDialog decides whether the current directory lies under relativeDir by comparing absolute path strings with indexOf. The drop case uses a startsWith string test in the same way. "/tmp/x/top2" contains "/tmp/x/top" as a substring, so a sibling with a longer name is taken as a descendant. The relative folder is then kept, and the entry's name is computed against the wrong base. I'll switch each check to Path.startsWith on getAbsoluteFile().toPath(), which compares whole name elements. That is cleaner than adding a trailing separator by hand, and it still matches when the two directories are equal. All three places need the same fix: the drop working-directory test, the test that forgets relativeDir, and the branch that computes the working directory.

The test extends storePathsAndSetRelativeKeepFoldersAndCancelChangesNothing. It adds a "top2/side.txt" file next to "top/mid/leaf.txt" and selects side.txt from top2 after the relative entry from top. It checks that the second row is named "side.txt" and that its path column is top2's absolute path, not a name built relative to top. Cancel must still leave the archive bytes unchanged.